The test start-up helper does too much by hand for each lazily created app. It writes the device id into secure settings, zeroes the Branch referrer timeout, clears Branch's static singleton fields through reflection, and swaps in a local remote interface. That is fragile across Branch versions and repeated in every start. Starting the app in tests should just create the application, with the device id and Branch already answered locally.

Right now startApp puts DEVICE_ID into Settings.Secure.ANDROID_ID and calls Branch.setPlayStoreReferrerCheckTimeout(0). It then reflectively nulls Branch's branchReferral_ and sets isActivityLifeCycleCallbackRegistered_ to false, so each test's app acts as a new process. Only after that does it call Branch.getAutoInstance with a LocalBranchRemoteInterface. The reflection depends on private field names inside Branch and can break silently on an upgrade. The rest is process setup that the application itself can own. Since the comment says tests use @LazyApplication, I'd rather have Robolectric build a test subclass, TestHushApplication. That subclass can set the device id, reset Branch and install the local interface at the point where the real app would first touch Branch. Then startApp only needs RuntimeEnvironment.getApplication() to trigger creation. The unused imports (Application, Settings, Branch, LocalBranchRemoteInterface, Field) go away.

The other method for already-created apps probably needs a look too, so that it doesn't duplicate the same setup. TestHushApplication has to exist and be wired as the application under test, and it has to run the Branch reset before HushApplication.onCreate initializes Branch. The order matters, since the device id should also be in place before the app reads it. A test should show that two tests in a row each get a fresh Branch instance answered locally, and that the expected device id is seen.